The attendance-response handling in CalendarActivity is hard to read. For both request codes, the lists built from the "dates" and "flagDetails" arrays are named `medal` and `bang`. Those names say nothing about what the lists hold or how `calendarView.setAttendanceDetails` uses them. Anyone maintaining this code has to trace the JSON keys to understand it. The lists should have names that describe their contents. Parsing and the values passed to the calendar must behave exactly as they do now. This is a readability cleanup only.

In the success path of the callback, both the request-code branch above `2002` and the `2002` branch do the same thing. Each reads "flagDetails" and "leaveDetails" from a JSONObject, along with a `dates` array. Each copies every element's `toString()` into three ArrayLists and passes them to `calendarView.setAttendanceDetails`. The third list is already called `leave`. The first two are called `medal` and `bang`, which are probably icon or symbol nicknames and do not describe the data. That is the whole problem. The logic is fine, but the names hide the meaning. The same kind of vague naming is being cleaned up in other classes too, for example `value` becoming `isLocationPermission` and `mArray` becoming `companyNames`.

I'll rename `medal` to `hours` and `bang` to `flagged` in both branches. This matches the style of `leave` and the parameter order of `setAttendanceDetails`. I want to confirm in the calendar view that the first list is really read as worked-hours dates before I commit to `hours`. If it isn't, a more neutral name would fit better. The two branches are near-duplicates, and pulling them into one helper is tempting. I'll keep this pass to renames only so the review stays trivial and behavior is plainly unchanged. Deduplication can come later.

Edge cases: the names are local to each branch's block, so there is nothing to shadow and no other references to update. Iteration bounds, the argument order and the catch-all exception handling stay as they are. A test, if one is added, should feed a response with known "dates", "flagDetails" and "leaveDetails" arrays for each request code. It should then assert that `setAttendanceDetails` receives the three lists in that order with the same string contents.